Several test classes each build the same Austin GPS fix by hand (latitude 30.27, longitude -97.74), push it through the shadowed LocationManager and wait for AppConsts.bestLocation. They do it in slightly different ways: some set the time and some don't, and some take the manager from the home screen and some from the profile screen. The wanted outcome is one shared way for every test to give the device that fix, so the setup stays consistent and can't drift apart.

Right now the connect() helper in this class makes a GPS_PROVIDER Location at 30.27/-97.74 and stamps it with the current time. It calls simulateLocation on the LocationManager it gets from the home activity, then waits until AppConsts.bestLocation is non-null. CreateAffiliateTest, HomeTest and ProfileTest copy that block. HomeTest and ProfileTest skip setTime and fetch the manager through Context.LOCATION_SERVICE, from the home screen or the profile screen. I'm moving it into AppTest as one static helper. It takes the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on which screen is showing, and it always sets the time.

Because the helper always sets the time now, the HomeTest and ProfileTest fixes will carry a timestamp they didn't have before. That probably doesn't break anything, but their assertions still need a check. Once the block is gone, the Location, LocationManager and AppConsts imports here go unused and should be removed. The callers should behave the same as before: after the helper returns, bestLocation is set and the connect list fills with rows.